On the lock user detail page, tapping the door card entry for an AnMa2 lock (lock type 16) never reaches the card-entry screen. The page should react to the lock's BLE reply and then open LockStartInputDoorCardActivity, so users can add a door card.

Tapping lock_door_card_layout on LockUserDetailActivity probably sends a BLE command and waits for the lock's answer, which arrives as a SendBleDeviceBean posted on EventBus. The activity never overrides useEvenusetBus(), so it probably never registers with EventBus and the reply is dropped. The user is then stuck on the detail page. The odd spelling of the hook is unclear, but it is the name LockBaseActivity uses. Overriding it to return true is the smallest fix and matches how other lock activities are probably wired. I could register manually in onStart and unregister in onStop instead, but that would duplicate what the base class already does.

A test in LockScreensTest should open the detail page via IntentUtil.enterLockUserDetailActivity with lock(16) and user(1), then click the door card layout. It then posts a SendBleDeviceBean with response "8" and status_code "0". Finally it asserts that the next started activity is LockStartInputDoorCardActivity. That pins down both the registration and the reply handling.